From the unpaid-orders tab, tapping an order opens the payment web page in a way that page no longer expects. The order number and passkey go across as two loose extras, and the hospital that the tapped order belongs to is never passed. The payment page should get the same payment details, the order's hospital code and the same status-based title that the other order tabs send, so that paying from this tab works like paying from the others. The fragment should also sit on the standard AndroidX fragment base and share the order-status constants and presenter with the other order screens.

Today NoPayOrderFragment extends a base class named i_2, and it is unclear what that class is. Its startPayPage(position) builds a plain Intent for PayWebViewActivity and puts the orderId and passkey fields in as "orderId" and "passkey" extras. It then sets a "title" extra by comparing the clicked row's status against OrderType constants and calls startActivity(intent, null). Both orderId and passkey are fields, so they must already be set before the call. The position only picks the title. The presenter field is typed as OrderPresenter.

The paid tab, the all-orders tab and the card tab are all moving to one way of opening the payment page. Each builds a PayInfo whose deal sequence is orderId and whose business-system sequence is passkey, gets its intent from PayWebViewActivity.newIntent, and adds an "organCode" extra taken from the clicked row's getHisCode(). The unpaid tab is the one most likely to lead to an actual payment, so it cannot keep sending the old extras. The payment page would then be missing data it now needs. I'll follow the same construction here rather than adding "dealSeq"-style extras by hand. If every tab goes through newIntent, the payment page keeps a single entry point and the extra keys stay its own business.

Along with that, I'll switch the base to androidx.fragment.app.Fragment, which matches the sibling fragments. The old startActivity(intent, null) call should become the plain startActivity(intent), since the options bundle was always null anyway. The status comparisons move from OrderType to info.cd120.app.person.data.constant.OrderStatus, keeping the same ORDER_TYPE through ORDER_TYPE4 names and the same titles: 支付, 已支付, 支付确认中, and 已取消 for types 2 and 3. The presenter field becomes MyOrderPresenter, the type the activity side uses. I still need to check that it resolves from this package and that whatever assigns the field passes a compatible object. The NoPayItemClickListener and OrderPresenter imports go away, so I also need to look at how the list's click listener is wired further down and make sure it still compiles.

On edge cases, position now matters beyond the title, because organCode is read from list.get(position) before any status check. An out-of-range position or a null list throws at that point. The existing comment already says position must be valid and the status non-null, so nothing looser is being promised. A null getHisCode() simply puts a null extra. A status outside the five types still sends no title. orderId and passkey still come from the fields, not from the row, so a stale field value would still be sent. I'm leaving that as it is and keeping the comment accurate.

A test should click a row whose fields and status are set and check several things. The started intent should target PayWebViewActivity. It should carry the PayInfo that newIntent packs, with the deal sequence equal to orderId and the business-system sequence equal to passkey. organCode should equal that row's hisCode. Each status should map to its expected title, and an unmatched status should produce no title. The test should also confirm that the old "orderId" and "passkey" extras are no longer present.